When a caller cancels a call wrapped by the retry adapter, the retries keep going. The caller eventually gets a TimeoutException instead of the cancellation failure. Every retry also leaves a timer thread running. Cancelling should stop retrying at once and pass the real failure through, and retries should not leak threads.

Right now `RetryCallback.onFailure` ignores cancellation. It increments `retryCount` and calls `retryCall()` until `maxRetries` is exceeded, then reports a TimeoutException. `retryCall()` enqueues `call.clone()`. A clone does not carry the canceled state, so cancelling `call` has no effect on the retries. Each `retryCall()` also creates a new `Timer()`. A Timer's thread stays alive after its one scheduled task runs, so every retry leaks a thread. I'll have the task cancel its own timer once it fires. That lets the thread exit without adding a shared scheduler.

In `onFailure`, if `this.call.isCanceled`, I forward `t` to `callback.onFailure` and return. This skips the `retryCount` increment and the TimeoutException wrapping. A cancel can also arrive during the delay, so I check `call.isCanceled` before enqueueing the clone and cancel the clone if needed. The enqueued clone then fails, and that failure reaches the same early return. One gap remains: a cancel that arrives while a clone is already in flight is not passed to that clone. That probably still needs a look.

Tests should cover two cases. Cancelling during the retry delay should give exactly one `onFailure` carrying the cancellation throwable, not a TimeoutException. After a cancel, no further retries should be scheduled.